Looking up a downloaded sticker by material id and name can return the wrong material. If one id ends with another's digits (for example 12 and 112 with the same name), the lookup can match the other material's folder. The lookup should only match the exact id.

Right now the loop over localFiles accepts an entry when isDownloadFinish() is true and getBannerSavePath() contains the string materialId + "_" + name anywhere. A plain contains check is satisfied when the id is only the tail of a longer number. Asking for id 12 with name "cat" matches a folder whose path holds "112_cat". The method then returns that folder joined with getBannerName() for the wrong material. Which one wins depends on the order of the list.

I'll replace contains with a regex search. The key must sit at the start of the path or be preceded by a non-digit, so "(^|\D)" followed by the quoted key. Pattern.quote is needed because the name may contain regex metacharacters. I'm not checking what follows the key, which keeps prefix matching such as "12_cat" against "12_catalog" the same as before. A test should check that id 12 does not resolve to a folder named for 112 with the same name, that a match right at the start of the path or after a separator still works, and that names containing characters like "." or "+" still match literally.